JavaScript can see that a share is pending and can clear it, but it cannot take the shared text and files. The app needs a `consumePendingShare` call that returns the shared text plus local copies of the shared files, and then clears the pending share so the same share is not handed out twice.

Right now the module tracks `sharedText`, `sharedItems`, `fileCount` and a `tokenCounter`. `getPendingShare` reports a summary and `clearPendingShare` resets the state. No function hands the shared files themselves to JavaScript. The copying work already lives in `ShareIntentCallback`, which is a separate class and reads the module's fields. That is probably why those fields need `@JvmField`. `sharedItems` also needs `@JvmSuppressWildcards` so its generic type stays `List<Uri>` from the callback's side and does not become a wildcard type. I'd rather register a thin `consumePendingShare` async function that invokes that callback with a fixed argument than duplicate the copy logic inline.

The tests should pin down several things. The result map holds `text`, `uris` and `nonce`. The nonce is 24 hex characters. The copies sit under `share-intent/<nonce>` in the cache directory and keep their content. A lowercased extension is kept, and a missing suffix gives no extension. After consuming, `hasData` becomes false, and a second consume returns null.